Toast calls are inconsistent across the subscribe screens. Code calls ToastUtils2 through several entry points, namely show, showToast and showText. We want a single helper with one clearly named short-toast call used everywhere, so every message behaves the same way and future code has one obvious choice.

In MySubscribeTimelineHolder, the unsubscribe success path calls ToastUtils2.show with the un_subscribe string. That only happens when the response body is non-null and reports success. Elsewhere the same class is reached through show, showToast and showText, some with a resource id and some with a resolved string. Callers have to guess which one to use and what duration each gives. I'm moving this holder and its siblings to Toasts.showShort. It accepts both a string and a resource id, as AudioIndexViewBinder shows, so every call maps over without reshaping arguments.

Only the toast line and its import change in this file. The success guard, the Bundle setup and the event keys stay as they are. The remaining ToastUtils2 callers across the project still need to be found and converted. Only after that is confirmed should the old class be retired. A test should pin down that a successful unsubscribe shows exactly one short un_subscribe toast and a failed or null response shows none.